The grid screen's onCreate has leftover clutter. It calls setDisplayHomeAsUpEnabled(true) twice, redeclares a local `intent` that only shadows the activity property, and keeps the screen selector from HomeScreen in a variable named `myValue` that says nothing. I'd like this tidied so the code reads clearly and matches the same cleanup going on in the other activities. Behaviour must not change: the same three template sets, the same default, and the same empty grid for unknown values.

Right now onCreate enables the home-as-up button and then enables it again on the very next line. It assigns `val intent = intent`, which just copies the activity's own intent into a local of the same name. It then reads "isComingFromScreen" with a default of 0 into `myValue`, and the three `if` branches compare that value against 1, 2 and 3 to fill `gridList` with the 2D, 3D or interior-design items. None of the extra lines does anything. The second setDisplayHomeAsUpEnabled call is idempotent, and the shadowing local returns the same object as the property. So I'm dropping both and renaming `myValue` to `templateSet`, because that's what the number picks. A `when` on the value was a possible alternative, but the existing comments talk about values that "match no branch". I'm keeping the three `if` checks so those comments stay accurate and the change stays small.

Things I need to keep intact: `gridList = ArrayList()` must still be assigned before any branch, because the innermost addItem call reads it. The default of 0 must stay, so a missing extra still gives an empty grid. The rename has to reach all three comparisons. The same kind of tidying, with dead locals removed and vague names replaced, is going into PieChartScreen, HomeScreen and MainActivity too. A test should check that extras 1, 2 and 3 give ten, ten and twenty-five items in the expected order, and that 0 or a missing extra gives an empty list.